Every list adapter built on RefreshRecyclerViewAdapter inflates its item layout with the same long boilerplate: a throwaway FrameLayout created as a fake parent. The code is noisy and easy to get subtly wrong. I want one shared way for adapters to inflate rows, so each adapter just names its layout.

Today LiQuanAdapter's onCreateViewHolder calls mLayoutInflater.inflate with R.layout.item_li_quan, a fresh FrameLayout built from the inflater's context, and false. The throwaway parent is probably there so the item root's layout params get resolved instead of dropped. MyStoreAdapter, ArListAdapter, TasteReportAdapter and the other adapters repeat the same expression almost word for word. Each one imports FrameLayout only for this call.

I put a single inflateItem(layoutId) helper on the RefreshRecyclerViewAdapter base and have every subclass call it. I choose this over a per-adapter helper or a static utility because onCreateViewHolder only receives viewType, with no parent. The base class already owns mLayoutInflater. The helper has to keep the same semantics: a FrameLayout parent from the inflater's context and no attach. Otherwise row widths and margins could shift. With the change, the FrameLayout import becomes unused in each adapter and goes away. A test should check that an inflated item keeps the layout params declared in its XML and has no parent.